The 5510 (flagship v420) QOS > QOS... dialog test checks only that the Interface Apps tab shows the switch's one row. It never inserts anything there. Insert on that tab is the case most likely to break: the user picks ports in a chooser, takes "All" to get the ports that have no row yet, then sets a default gateway. Nothing confirms that the new row reaches the switch. I want the test to cover this flow end to end and to check that the gateway lands on a port that had no row before. The flow is easy to break, and today nothing would catch it.

The flagship QoS test opens the dialog on the 5510 simulation. It inserts an interface action and a policy, and checks that each one appears on the device. For the Interface Shaper tab it reads a cell, and for Interface Apps it only asserts one row. Interface Apps is keyed by port, so its insert dialog works differently from the action and policy inserts. Those take typed ids, but here the port key comes from a port field that opens a port-set chooser. A plain `Devices.insert` with an index value probably isn't how a user does it, and it would skip the chooser entirely.

So I want to drive it the way a user would. I'll get the tab as an `EditTable` and open its `InsertDialog` with `Devices.insertDialog`. Then I click the port field's button, find the `PortSetEditor` window, press its All button and then Ok, and wait until the chooser is gone. After that I fill `ntnQosIfAppsDefaultGateway` with `10.0.0.1` and insert. The button labels come from the jnm resource bundle, using the keys "PortField 1", "PortSetEditor 7" and "IdNameListEditor 4". Looking them up through the bundle rather than hard-coding the text keeps the test valid if the wording changes. I'll load the bundle once as a static field in the test class and add imports for `InsertDialog` and `PortSetEditor`.

Order is the edge case. The chooser has to be fully closed before the insert goes ahead, or the port field may still be empty. That is the reason for the `waitFor` on `!chooser.isShowing()`. "All" should pick only the ports with no row. Port 1 already has a row, as the one-row assertion and the shaper cell of "1" suggest, so the first new row should be port 2. Whether "All" really leaves out existing rows still needs checking against `PortSetEditor`'s behaviour. If it doesn't, the insert might collide with port 1.

The test should pin down that after the insert, `ntnQosIfAppsDefaultGateway` at index 2 on the device reads `10.0.0.1`. That proves the chooser's selection reached the insert and that the row was written to a port that had none. I'll also extend the javadoc to say the other ports' interface apps get inserted.